NewsItem2 currently extends the feed-level NewsItem class. It should sit directly on the feed item base class, so that it no longer depends on that intermediate class. Callers that read the wrapped model item through the accessor name used elsewhere in the feed code must keep working.

Today NewsItem2 extends NewsItem and keeps its own final copies of the ONewsScenario and the model NewsItem it is built from. It exposes the model item through getNewsItem. I want it to extend com.cmcm.newssdk.onews.feed.item.FeedItem directly so it stops inheriting from the feed NewsItem. The import set in this file probably does not cover FeedItem, so I use the fully qualified name rather than risk a clash with the two NewsItem names already in use here.

Once that parent is gone, anything the feed NewsItem provided, such as a getNews accessor, is probably gone too. I add getNews returning the same newsItem2 field as getNewsItem, and keep getNewsItem so neither kind of caller breaks. Subclasses and callers need a look, to check they rely on nothing else from the old parent and that FeedItem's constructor fits. A test should confirm that both accessors return the exact object passed to the constructor.